Three things are wrong with the SWT font manager. Loading a font file that fails still continues silently. A font loaded from a file ignores the device passed in. Asking for a font with no typeface (null) crashes. Failed loads should raise an error, fonts should belong to the given device, and null should mean the standard typeface.

In getFontFromFile the code constructs an Err_FileSys when loadFont returns false but never throws it, so a missing file slips through and a Font is created anyway. The Font is also built with a null device while the cache key uses the device argument. As a result, a font cached under one device really belongs to the default display. The iKey overload taking an SWT_SCHRIFT calls schrift.toString(), which throws a NullPointerException when the caller passes null. I fix each at its source: throw the error, pass device to the Font constructor, and route the typeface through iNull. I still need to check that iNull maps null to the standard typeface name rather than inventing another key.

Tests should pin down three things. A nonexistent path like "/fehlt.ttf" must raise Err_FileSys. A font loaded for a custom Device must report that device from getDevice(). getFont(d, null, 14) must resolve to the same face name as SWT_SCHRIFT.STANDARD.